When an alarm whose stored time is 12-something is opened for editing, the hour comes out wrong. "12:30 下午" (12:30 PM) is treated as 24:30, and 12:30 in the morning is treated as 12:30 instead of 0:30. Editing these alarms should start from the correct 24-hour time.

In initData2 the screen reads clock_time, which is stored on a 12-hour clock such as "3:05". It splits the value on the colon and builds the 24-hour hour by parsing the first part and adding 12 when clock_interval equals "下午". This works for hours 1 to 11. It breaks at 12, because the 12-hour clock writes noon and midnight as 12, not 0. So 12 PM becomes 24, which is not a valid hour for a picker and probably breaks whatever reads `hour` later. And 12 AM stays at 12, which lands on noon.

The fix is to take the parsed hour modulo 12 before adding the PM offset. Then 12 maps to 0, and 1 to 11 stay the same. That gives 0 for 12 AM and 12 for 12 PM, and every other value is unchanged. I'll update the comment to say that 12 counts as 0. A test should check 12 AM → 0, 12 PM → 12, 11 PM → 23 and 1 AM → 1. The code that saves an edited alarm probably converts the hour back to 12-hour form, and it should get a look for the matching 0 ↔ 12 case.